The package updater parses the server's component response through an internal type-token class (`a_2` with `.b()`) and a serializer method `a`, both with unclear names. The JSON parsing should use Gson's standard generic-type mechanism and readable serializer calls. Parsing behavior and the error reporting on failure must stay the same.

Right now `PackageUpdater` builds the generic `Type` for `Response<ComponentModel>` by subclassing `com.bytedance.sdk.openadsdk.d.c.a_2` anonymously and calling `.b()`. It then hands that type, with the raw response string, to `getSerializer().a(...)`. The names give no hint of what these pieces do, and that helper probably just copies Gson's `TypeToken`. So I'll use `com.google.gson.reflect.TypeToken` with `getType()`, which captures the same generic signature. The serializer call becomes `fromJson(response, type)`.

This only works if whatever `LogFormatter.getInstance().getSerializer()` returns actually has a `fromJson(String, Type)` method. That is a Gson instance or a wrapper that needs the rename, so I still need to check its type and update it alongside. Other callers of `a_2` or the serializer's `a` method probably need the same rename, and I need to look for them. The surrounding catch still sets `statistics.errorMsg` from the exception message. A test should check that a valid response still deserializes into `Response<ComponentModel>` with its nested generic type intact, and that malformed JSON still lands in the catch path.